The request object used by every API wrapper has cryptic members: the path is `a_3`, the HTTP method code is `b`, the body is `c`, and sending is `a(...)`. Call sites like StepUpLotApi cannot be read or reviewed without remembering what each letter means. Give these members descriptive names throughout the codebase, with no change in behaviour.

Today each wrapper, such as the three StepUpLotApi calls, builds a SakashoRequest and then sets `a_3` to the URL path and, in many cases, `b` to a numeric method code. The lot fetch and detail calls use 0 and the item call uses 2. Callers with a payload set `c` to a CookedRequestBody and use 1, except one AchievementRequests call that passes its `type` variable. Every caller then invokes `a` with a CookedResponseDelegate. The meaning only shows from usage patterns, which is why I am renaming the members on SakashoRequest to `path`, `method`, `body` and `send`. A deprecated alias would leave two spellings in circulation, so I am renaming outright and updating every caller in the same change.

This is a mechanical rename. In StepUpLotApi the path strings, the numeric method values and the delegate construction all stay as they are. I leave the bare integer method codes alone, since turning them into named constants is a separate decision. Every file that touches these members has to move together or the build breaks. That includes ItemSetApi, LogApi, LocaleRequests, OpinionApi, CrowLinkRequests, AssetApi, SakashoNgWords, AchievementRequests and RankingApi, plus SakashoRequest itself. Some callers, such as ItemSetApi and AssetApi, never set `method`, so they probably rely on a default that must survive the rename. A test should check that each StepUpLotApi call still produces the same path and method code as before.